The channel banner that appears over the player is assembled from unclearly named value types that do not match the card that draws it, ChannelInfoCard and its ChannelCardData. The card expects the programme's start and end times separately, a progress value, the next programme and a guide line. The player code still builds a single time range, a nullable progress and a description. Keeping the two in step is error-prone, and fields can end up in the wrong slots. The banner should be built from the same data shapes the card reads, and the remote's key handling should read its quick-menu items from that same banner.

Today the player composable builds the banner only while playing and when visibility.b or visibility.d is set; otherwise it stays null. When it is built, it gathers chips (quality first, then audio if showAudio is on and yj2.a finds an audio label) and takes the programme part from tr3.c. It then packs everything into an xi2 and wraps that, the actions and the highlighted flag in a zj2. That zj2 goes to rf5 for the animated banner, and KeyEventHandler3 holds it as quickMenu, reading quickMenu.b as its item list. The types xi2, yi2, zj2, or3 and rf5 say nothing about their roles. Meanwhile ChannelCardData, the type ChannelInfoCard reads, has a constructor ordered name, logo, subtitle, chips, hasError, which does not match the order this call site uses.

I will make ChannelCardData the thing the player builds. Its constructor order needs to become number, name, subtitle, logo, a ready flag, chips, programme title, start, end, progress, next-up and status line, so the existing argument order here lines up. That means qr3 has to change too. b and c become start and end strings, d becomes a plain progress float, and the description goes away. f becomes a list of NextUp built as time then title, and tr3.c produces all of this. I am choosing to rename the remaining roles: the chip type, the banner group (with its item list named items so the key handler reads quickMenu.items), and the banner's content lambda. Adapting values at this call site instead would leave two parallel shapes to drift apart again.

There are a few edge cases to keep. When nothing is airing, progress now falls back to 0 rather than null, and start and end stay null. An empty logo string still becomes null, and a null subtitle becomes "". A null quick menu in the key handler still yields no items. The next-up slot takes id0.W0 of the list, probably its first element or null, and that needs a look for the empty case.

Other users of xi2, zj2, or3 and rf5 probably need the same renames and a check. A test should pin down the following. tr3.c gives separate start and end strings, clamps progress to 0..1 and uses 0 with no airing, and orders NextUp fields as time then title. The chips come out quality before audio, and the card receives subtitle before logo.